Panel tests such as MissPanelViewTest and ToolPanelViewTest each build a BasePanelManager, point it at MainActivity's tab_item_content container and show the panel by hand. That setup is duplicated in every panel test. It should live in one shared place so new panel tests stay short and consistent.

Right now homeNewsWithLogosOpens in MissPanelViewTest creates a BasePanelManager, calls setmContainer with the FrameLayout found at R.id.tab_item_content, then calls showWindow with a new MissPanelView. ToolPanelViewTest's phoneLuckFillsTheFields repeats the same three steps for a ToolPanelView. The only part that differs is the panel instance, so the natural home is StandInTest, which both tests already extend and which already holds shared helpers like the login flow. I'll add a protected static helper there that takes the MainActivity and a BasePanelView and runs those three steps.

I'm choosing a plain helper over a @Before setup because each test builds its own activity and passes a different panel type. Once the helper exists, both test files no longer need the FrameLayout and BasePanelManager imports, and StandInTest needs those plus MainActivity and BasePanelView. Behaviour should not change. The list in MissPanelViewTest should still reach 4 adapter items, and the phone field in ToolPanelViewTest should still fill as before.